In LearningActivity's onResume, the two locals holding the modal page address and title are named mURL and mTTS. That reads like member-field prefixes, and "TTS" suggests text-to-speech rather than a title. Readers misread what the click listeners pass. Give them names that state their purpose, with no change in behavior.

In onResume I compute the modal page address once from R.string.ezoeHtmlFilePath, filename and the package name, and copy title into a second final local. Both the image view listener on urlview and the explanation button's listener capture these two locals. They build an Intent for EzoeModalActivity with them as the "URL" and "TITLE" extras. The problem is only naming. The m prefix is the usual member-field marker, and these are method locals. mTTS implies speech, but it holds the page title. I rename them to modalUrl and modalTitle.

I keep them as final locals instead of turning them into fields or inlining them. The comment explains that computing once per resume keeps both listeners on the same page and title. The extra keys "URL" and "TITLE" stay exactly as they are, since EzoeModalActivity probably reads them by those names. Every use is inside these two listeners, so the rename touches only those references. A test should check that tapping either view still starts EzoeModalActivity with identical URL and TITLE extras.